The undo machinery in ChangeDesc and ChangeStack identifies change kinds by bare integers: 0, 1, 2 and 3. A reader has to remember that 3 means a run of backward deletes and that 2 means a run of typed inserts. This makes the merge and split logic hard to follow and easy to get wrong. The code should name these kinds explicitly, with no change in undo behaviour.

ChangeDesc switches on newKind with cases 0 through 3. For 0 and 1 it copies one char. For 2 and 3 it allocates a four-char buffer through a throwaway local, blkSize. compress() moves location back when the merged change has kind 1. extract() checks for kind 3 to choose the leftmost char and a single-delete kind, and otherwise splits off the rightmost char as a single insert. ChangeStack repeats the same literals when it decides whether to merge a keystroke into a stream and when it converts a length-one stream back to a single change. The only link between a number and its meaning is scattered comments like "run of deletes", so the numbers themselves are the problem.

I'll use the named kind constants on FileBuffer (CH_INSERT, CH_DELETE, CH_INSERT_STREAM, CH_DELETE_STREAM) in both classes at once, so the integer values stay the same. I'm keeping constants rather than an enum because kind is stored and compared as an int. While here, I'll inline the blkSize local, since it adds nothing. The names must map exactly: insert is 0, delete is 1, insert stream is 2, delete stream is 3. If the delete or delete-stream one is off, backspace runs would shift location the wrong way. A test should type a word, backspace over part of it, and undo step by step, checking that the text and positions are restored as before.